The constant in DatabaseH for the item-number column is named COLUMN_OF_DICH. The name is unclear and hides its two jobs: it is a table column, and it is the bundle key for the selected cursor position. Give it a clear, descriptive name everywhere it is used.

DatabaseH.COLUMN_OF_DICH does two jobs. It names a TEXT column in the table-creation SQL, and it is the bundle key. ManyFunctionallingFragement writes the cursor position under that key, either count.get(position) or position, and ModInstallAndLargeImageViewFragment reads it back with getInt. The name itself is unclear and says nothing about either job, so readers have to trace it to learn what it holds. I'll rename the Java identifier to COLUMN_OF_ITEM_NUMBER, update the class comment that mentions it, and leave the string value "psp78d_sb" alone.

Changing the value would alter the column name in the table schema and would probably need a database upgrade path. A pure rename avoids that. Both the writer and the reader of the bundle use the constant, so the key string stays the same on both sides. A search for remaining COLUMN_OF_DICH references should come up empty, or the build fails. A test should confirm that opening an item from either entry path still lands the cursor on the chosen row.